The formal product tab can show one thing while its lists already hold another. When the menu, a category's products or a product's pictures come back from the server, the lists behind the screen seem to change before the screen is told. A tap in that moment can act on the wrong item or fail. A product with no pictures seems to show another product's pictures, and tapping it or 更多 should open nothing. Leaving the screen while a product's detail is loading must not crash. The screen should stay consistent with what the user sees.

The formal ProductFragment has three lists: mProductList for the left menu, mRightProductList for the right-hand products of the selected category, and mRightSelectProductList for the pictures of a tapped product that fill the ViewPager. Each is filled from a network answer and then shown through a handler: myHandler for the menu, myRightHandler for the category's products, and myRightSelectHandler for the pictures. My reading is that the callbacks probably clear and refill these lists on the network thread and only then post to the handler. The adapters keep using the same list objects, so between the two steps the RecyclerView holds data it has not been told about. A click or a layout pass in that gap reads the wrong rows, and an index can fall outside the list.

The fix is to build the new data in the callback and hand it over in the message. The shared list is then replaced only inside the handler, on the main thread, right before notifying the adapter. I prefer this to locking the lists or copying them for the adapters. A lock would only narrow the gap, because the adapter is never told until the handler runs, and copies would double the state. SignFragment, HomeFragment's staff table and the search dialog seem to have the same pattern, so they get the same treatment and matching tests.

There are two edge cases. First, a product whose Pictures array is empty probably leaves the row's picture fields showing stale values from a recycled row. A tap on the row or on 更多 may also open the pager with the previous product's pictures. The row should show an empty first title, and both taps should do nothing. Second, a detail request that is still in flight when the activity is destroyed must not touch views or start anything once the handler message arrives. So the handlers, probably all three, need to check that the fragment is still attached before acting.

The first test checks ordering. It uses the test base's held helper, which I expect holds back the handler message with the given what value, 11111, 333333 or 666666, while an action runs. On refresh, the first Product stays the same object until myHandler runs, and afterwards it is a different object. On switching category, rightList still holds 面部深层清洁 until myRightHandler runs, and then the row becomes 肩颈舒缓护理. On tapping that product, the pictures stay "11" and "12" until myRightSelectHandler runs, then become "21" with one pager page.

The second test empties the Pictures of the third stored product through the fake server's store. It checks that the row's firsttitle is empty and that tapping the row or 更多 leaves the right list shown. Then, inside a block synchronized on the server store so the answer cannot arrive yet, it taps a product and destroys the activity. Afterwards it lets the held myRightSelectHandler message through and idles. The pass condition is simply no exception.

I still need to check what held does when the message never comes; in this test I expect the answer to arrive once the lock is released. I also need to check that the fake store's products field is a mutable list of JSONObject, because the test writes into it through reflection.